The static flag for the wide-aspect display is named `paused`, and the per-batch-switch counter is named `frameCount`. Neither name says what the value is, so layout code reads as if it depended on game pause. Both should be renamed to say what they mean, with no change in behaviour.

The `paused` field in DisplayState is set once at startup in GameScreen. It is true when width over height is at least 0.6875. Nothing about pausing touches it. CollectionScreen reads it to place the next and previous arrows at 0.8 or 0.83 vertically. BoardPanel, GameLevel, LevelSelectScreen and ItemSummaryPanel read it to choose art and offsets. Comments such as "placed differently while paused" show how easily the name misleads. `frameCount` is incremented around batch end and begin in the skeleton and sprite-cache actors, and GameScreen resets it each update, so it counts flushes, not frames.

I'll rename the fields to `wideScreen` and `flushCount` and update every reader, including the Javadoc, rather than adding an aliasing accessor that would keep the wrong name alive. This is a pure rename, so every ternary and every threshold stays the same. I still need to check the other files for leftover references so they compile. A check should confirm the arrow positions and board layout come out the same at 720x1280 (ratio 0.5625, not wide) and at a wide ratio.